The Gson SerializedName annotation is imported under the alias b_2 in the API response models, MvneGetPersonalInformationResponse among them. The alias is unclear and hurts readability. These models should use the plain annotation name so their JSON field mappings read clearly, with serialization left unchanged.

In MvneGetPersonalInformationResponse, every constructor property is annotated through the import alias b_2 for com.google.gson.annotations.SerializedName. The JSON keys are "API-Code", "respCode", "response", "statusMessage" and "statuscode". An alias adds nothing here, and it forces a reader to check the import to learn what the annotation is. The other response models, such as UpdateSpendCapLimitResponse, SimBlockResp and ValidateEmailOtpResp, use the same alias, so I am making the change across all of them for consistency rather than only in this file.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the key strings, property names, nullability and defaults exactly as they are. Where a file uses @field: targeting, as GetPersonalInfoResposeMKD does, I keep that target. Because only the name changes and not the annotation class, Gson mapping should not change. A round-trip deserialization test on a sample body with "API-Code" and "statuscode" should pin down that each key still reaches its property.